When the splash screen decides the user should go straight to the home screen, it leaves before its parent class's setup runs. Android requires that setup, so this path can crash. Going home must work cleanly, without kicking off any splash-start work for a screen already closing.

In SplashActivity's onCreate, when LaunchChecker.shouldGoHome is true, I call AppUtils.goHome and return right away, so super.onCreate never runs. An Activity that skips super.onCreate probably throws SuperNotCalledException, and WithdrawBaseActivity's own setup is skipped too. The fix is to call super.onCreate(savedInstanceState) before returning. I keep the goHome call first. I don't move the early return below the rest of onCreate, because the preference reads and splash setup after it aren't wanted on this path.

Calling the base onCreate has a side effect I need to handle. The base class probably drives the splash flow and calls onSplashStatus, and my override calls super.onSplashStatus, KeepLiveManager.onAppStart(firstEnter2) and sends the "app_start" event. On this path firstEnter2 is never set. So I return early from onSplashStatus when isFinishing() is true. That assumes goHome finishes this activity, which I should confirm. A test should check that the go-home path does not crash, that no "app_start" event is sent and that onAppStart is not called.